PdfTranslationActivity no longer compiles against the current base activity and package layout. It overrides lifecycle and click hooks by names the base class no longer declares, and it imports PageConfig from a package it has moved out of. Bring it back in line so the PDF translation screen builds and behaves as before.

Today PdfTranslationActivity overrides three hooks from BaseActivity: onCreate() with no arguments for setting up the renderer and pages, onClick(int) for the back button and other controls, and getLayoutResId() for the layout. It also imports PageConfig from the storage package. The shared base classes and packages are being renamed across the app. Other activities now override handleClick, and PageConfig is now imported from config. So these overrides no longer match anything, and the @Override annotations break the build.

The fix is a rename only: initViews, handleClick and getLayoutId, plus the config.PageConfig import. The bodies stay as they are. I am not adding shims or bridge methods, because every sibling activity is moving to the same names. I still need to confirm that BaseActivity actually declares initViews and getLayoutId with matching final-compatible signatures. A good check is that the screen still inflates activity_pdf_translation, that ivBack still goes back, and that a missing pdfFilePath extra still finishes the activity.